The creative tabs test checks that each of the mod's seven tabs has content, the right tab before it in the chain, and a search bar on every tab except the discs tab. It never checks that a tab shows an icon. A tab whose icon stack is empty would show a blank slot in the creative menu and still pass. The test should fail when any tab has no icon.

For each id, the test in creativeTabsListTheModsItemsInOrder resolves the tab through the registry. It then asserts three things: displayItems() is non-empty, getTabsBefore() points at the previous id (or is empty for the first), and hasSearchBar() is true except for lorvavan_discs. getIconItem() is never checked. That leaves a gap. An icon supplier that resolves to an empty stack, for example one whose item is not registered yet, would go unnoticed even though the tab looks broken in game.

I plan to add one assertion inside the same loop: the tab's icon stack must not be empty, with the tab id as the failure message so the broken tab is named. I use the stack's emptiness check, m_41619_, rather than comparing against a particular item. That way each tab's choice of icon can change without rewriting the test. The J21 doc comment also needs a line saying each tab shows an icon, so it matches what the test now checks.